The category strip on the nearby screen builds its paged grid layout with a bare integer, 1, for the paging orientation. The strip pages horizontally, but the literal does not say so, and a reader has to know the library's constant values to confirm it. Other screens across the app do the same with magic numbers for divider orientations and background colors. These calls should state their intent by name so readers and reviewers can trust them. On-screen behavior should stay exactly as it is.

Right now NearbyFragment sets up rvCategory with PagerGridLayoutManagerEx(2, 5, 1, DensityUtils.dp2px(10f)) for two rows of five. When loadIndustry gets five or fewer categories, it swaps in PagerGridLayoutManagerEx(1, 5, 1). The third argument is the orientation, and the comment says the grid pages horizontally, so 1 is meant to be the horizontal value. I will replace it with PagerGridLayoutManager.HORIZONTAL from com.gcssloop.widget, which needs a new import next to the PagerGridSnapHelper one. I want the library's own named constant, not a local val of 1, so the name cannot drift from what the library actually checks. I still need to confirm that PagerGridLayoutManager.HORIZONTAL really equals 1. If it does not, this becomes a change in behavior instead of a cleanup, and I would want to know that before touching it. The same applies to the similar sweep elsewhere: DividerItemDecoration(…, 0) becomes DividerItemDecoration.HORIZONTAL, and -1 passed as a color becomes Color.WHITE. Each replacement has to map to the same value it replaces.

No logic changes, so there is nothing much to unit test. A quick visual check should show the category pager still swiping sideways in both the two-row and the single-row case, and it is worth checking that the remaining call sites compile with the named constants.